ConfigState2 keeps its name in an opaque wrapper type, hN0, whose empty value is hN0.b. Other code, such as SecureSessionMapper, works with Optional and wants to assign Optional values to the name. ConfigState2 should use the project's Optional type, with Optional.EMPTY as its default, so those callers fit without conversion.

Today ConfigState2 declares name as hN0<String>. The no-argument constructor sets it to hN0.b, cast to the string form, and sets size to a new 960 by 720 Dimension. clone copies the name reference and the same Dimension into a fresh instance built with the int constructor, so the copy is shallow. Inside clone there is also an unused local holding hN0.b. The type hN0 is unclear, but it acts as the same absent-or-present wrapper as Optional. That is why the mapper, which now builds a ConfigState2 and assigns Optional.from(server.publicPhotos) to name, does not fit the current field type.

I am changing the field, the constructor default and both clone locals to Optional, with Optional.EMPTY replacing hN0.b. I am keeping the cast and the unused local, so the class behaves as before with only the type changed. The Javadoc default has to say Optional.EMPTY. Other users of ConfigState2.name that still expect hN0 probably need a look. A test should check that a new instance has Optional.EMPTY and a 960 by 720 size, and that clone shares both the name and the Dimension.